The TimePointer view, like the other audio UI views, reads its stroke width through a Dimens helper in com.velnorel.libaudioelements rather than through the demo app's generated resources. The views should resolve their dimensions from the app's own R resources so the styling lives in one place and the views build against the app.

Right now TimePointer's initPaint reads its stroke width from Dimens.timePointerStrokeWidth and passes it to getResources().getDimension. It truncates the value to an int and applies it to a white FILL_AND_STROKE paint. The Dimens class is a separate indirection in the library package. The sibling views are moving off it onto com.velnorel.audioelementsdemo.R: PeakMeter, GridView, TimeLine, WaveCollectionFragment and SingleTrack. I want TimePointer to match so the indirection can go away. The matching resource is R.dimen.yellow_line_stroke_width. The name doesn't say "time pointer", but that is the dimension this view should draw with.

The change itself is small: swap the import for the app's R and reference R.dimen.yellow_line_stroke_width. The int cast and the paint setup stay exactly as they are. I still need to confirm that yellow_line_stroke_width is defined in the app's dimens.xml, or this won't compile. I also need to check that no other code still imports Dimens before the helper is dropped. A quick render check should show the pointer drawing at the same stroke width as before.